When empty rows or columns are dropped from a sheet, formulas that refer to a name defined only for that sheet are not rewritten correctly. The parser used to shift the formula references does not see sheet-scoped names. A sum such as SUM(A1:A3)*Faktor, where Faktor belongs to the sheet "Daten", does not end up following the deleted row. Templates often define helper names at sheet level, so these formulas should be adjusted the same way as formulas that use workbook-wide names. The adjusted formula should still evaluate to the right value.

When AbstractColumnRowHandler rewrites a cell's formula after rows or columns are deleted, it re-parses the formula string with FormulaParser.parse. It passes FormulaType.CELL and a sheet index of -1, and the comment there says so: -1 means no sheet is in scope, so only workbook-level names can be resolved. A name like Faktor that is defined with sheet index 0 is invisible in that context. Parsing then either fails or produces tokens that do not match the real name. Either way the area reference SUM(A1:A3) is not shifted to A1:A2 when the all-zero row goes away.

The fix is to give the parser the sheet the formula actually lives in, cell.getSheet().getSheetIndex(). Excel resolves a name from the cell's own sheet first and falls back to workbook scope, so this matches how the formula is evaluated. Workbook-level names should still resolve as before. I considered looking up the name's own scope, or defaulting to sheet 0. Both are wrong when the cell is on another sheet. The cell's own sheet is the only context that matches what the spreadsheet itself does. I still need to check that the ExcelSheet wrapper's getSheetIndex returns the POI index that evaluationWorkbook expects, and not something offset. I also need to check callers where inThisSheet is false, because there the formula cell sits on a different sheet from the deleted rows. Its own sheet is still the right parse context, but those paths deserve a look.

Edge cases include a name defined on one sheet and used from another sheet, which Excel would not resolve either, so I expect no change there. Another is a sheet-scoped name and a workbook name sharing the same text; the sheet one should win.

The test needs a real xlsx file, because the sheet-scoped name has to exist in the POI workbook. I build it with XSSFWorkbook in a @TempDir: values 1, 0, 4 in A1:A3 of "Daten", the number 2 in H1, a name Faktor scoped to sheet 0 pointing at Daten!$H$1, and SUM(A1:A3)*Faktor in A4. I load it through ExcelHandler and JREExcelUtil.getFileURI. I register a row handler on A3, the last value cell, and feed in the values, then delete the zero row. The test asserts two things: the formula string becomes SUM(A1:A2)*Faktor, and it still evaluates to 10.0, which is (1+4)*2. That pins down both the reference shift and that the name survives the rewrite.